The template list click handler calls the runtime helpers through short, unclear names: an `Ub.Intrinsics` import, `g`, `d`, `k` and the `I_2` type. This makes the toggle logic hard to read and check. It should use the standard Kotlin null-check helper and the standard LiveData type and methods, so it reads like the other binding handlers.

Right now `TemplateClickHandler.onClick` imports `Intrinsics` from `Ub`. It calls `Intrinsics.g(view, "view")`, holds `viewModel.loading` as an `androidx.lifecycle.I_2`, reads it with `d()` and writes back with `k(...)`. The behaviour is simple: flip the Boolean, and leave a null value null instead of turning it into true. The trouble is the names. Nothing in the file says that `g` is a parameter null check or that `d`/`k` are get and set on a LiveData holder.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, type the holder as `LiveData`, and use `getValue()`/`setValue()`. That matches the other click handlers and binding classes being converted alongside this one. The toggle logic and the null-stays-null rule stay exactly as they are. One thing still needs a look: whether `viewModel.loading` is declared with a type that exposes `setValue`, since it is public only on `MutableLiveData`. A test should pin down that true becomes false, false becomes true, and null stays null.